The equalizer initializer's "is initialized" check and its base-class import do not match the declarations it overrides and reads. It should compile again and still report the equalizer's current initialized state.

`EqualizerInitializer` overrides `isInitialized()` as a function and returns `Equalizer.isInitialized.value`. The `Api` interface declares `isInitialized` as a property, so the `Equalizer` companion has to override it as a `val`. The initializer's override also has to become a property. That should match the `ExperienceProvider` it extends, which I will import from `app.experience`, though I still need to check how that class and `Feature2` declare the member. Keeping it a function and calling `isInitialized()` on `Equalizer` is not an option, because the companion must follow the `Api` contract, which uses a property.

The behaviour stays a snapshot, not a flow. The getter will read the `StateFlow`'s current value on each access, and callers get no notice when it changes, so I keep that comment. Other callers of `isInitialized()` across the project probably need to drop the parentheses.

A test should check that the initializer reports false before `initialize` and true after it. It should also pin down what it reports after `close`.